The PDF-saving coroutine task declares its continuation and coroutine scope using unclear local types (P1.d_2, h2.w_2) instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This keeps it from being created and driven by ordinary Kotlin coroutine code or by the new JVM tests. It should accept and return the standard coroutine types, just as the estimate PDF task now does.

Today SavePdfTask takes a P1.d_2 completion in its constructor. In e it casts the scope to h2.w_2 and the completion to P1.d_2, builds a fresh copy through g, runs i on that copy, and throws away i's result, always returning L1.m_2.a. The override of g also uses P1.d_2 for both its parameter and its return type. A test that passes a real Continuation or CoroutineScope therefore needs casts to these unclear types, and those casts only work if the types line up with the kotlin ones. EstimatePdfTask is moving to the standard types, and this task should move the same way.

I will change only the types used in the constructor, the casts inside e and the signature of g, so they use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour does not change: e still builds a copy with g, calls i with the unit value and ignores what i returns. The superclass R1.i_2 and its super(2, completion) call already accept a Continuation, as EstimatePdfTask shows. A test should confirm that g returns a new SavePdfTask that keeps the same context, destination and bytes, and that e returns the unit value.